The invite result screen, like several other fragments, gets its host activity through an unclear helper named tg() rather than the standard getActivity(). Readers cannot tell what it returns or whether it behaves the same. The code should call the platform accessor directly so its intent is obvious and matches normal Android fragment code.

In InviteResultFragment, tg() feeds the host into the LinearLayoutManager and the InvitationResultAdapter in the setup path, which a comment says runs from onCreateView. isScreenActive() also uses it, checking that tg() is not null along with not isRemoving() and not isDetached(). Every call site is used where a host activity or Context is expected, so tg() probably just returns getActivity(). I still need to confirm that before swapping, because if it does anything else, the null check in isScreenActive() and the adapter's context would change meaning.

I'm replacing the calls in place with getActivity() and not adding a local wrapper, so the fragment reads like ordinary fragment code. The same swap belongs in ForwardChatroomFragment, ChatbotSearchFragment and ServiceDeskFragment. There, the other opaque call, c1() on the parent fragment manager, becomes popBackStackImmediate(). A test should check that isScreenActive() returns false once the fragment has no host activity and that the blocked-members list still renders with its header row first.